The transaction row in the budget list still reads its per-transaction note and its list of note options from the notes screen's view model and state (`NotesViewModel`, `NotesState`, `TransactionNote`). The list it sits in is driven by `TransactionViewModel` and a `BankSmsUiState`, so the row and its caller disagree about the types. The row should take the transaction view model and show that state's per-transaction suggestion and its frequent notes. This way the row works with the screen it actually belongs to.

Right now `TransactionRow` stores a `NotesViewModel` and, when it composes a row, casts `state.getValue()` to `NotesState`. It looks up `notesById` by `transaction.id` to get a `TransactionNote` and takes `options` as the choices. The screen that builds these rows is probably already working with `TransactionViewModel` and `BankSmsUiState`. If so, the constructor type and that cast no longer match, and the cast would fail the first time a row is drawn. I could adapt at the caller by mapping the bank SMS state into a `NotesState`, but that keeps a second model alive for no benefit. The cleaner fix is to make the row speak the screen's types directly. The field and constructor parameter become `TransactionViewModel`. The note becomes a `CardInfo` looked up in `suggestions` by `transaction.id`. The options come from `frequentNotes`.

The null case stays as it is: a transaction with no entry in `suggestions` gives a null note, and the existing comment still describes that. The KIRIM/expense category choice and the remembered callback stay as they are; the callback is still rebuilt only when the model or the transaction changes. I still need to check that whatever in `NoteItemsKt` consumes the note accepts a `CardInfo` rather than a `TransactionNote`. A test should pin down three things. A transaction with a suggestion shows that suggestion. One without a suggestion gets null. The options equal `frequentNotes`.